Several test classes each carry their own private helper for building throwaway interface implementations out of java.lang.reflect.Proxy. There is `answering` in OpenProjectInToolTest, `fake` in DiskUsageManagerTest, `unused` in IntelliJProjectScannerTest, `idle` in BuiltinSshPluginTest, and some inline Proxy blocks. Each copy behaves a little differently: some throw on any unexpected call, some return null, some handle equals/hashCode. This makes tests harder to read and easy to get subtly wrong. I want one shared way to stub an interface in tests, so that every test describes its fakes the same way and the per-class helpers can go away.

Today OpenProjectInToolTest defines a private reified `answering` that wraps a Proxy and hands the lambda only the method name. It uses it three times. The ToolManager stub returns the `model` flow for "getModel" and errors on anything else. The ToolLauncher and AvailableToolsFacade stubs error on every call. The other test classes each reinvent this with slightly different signatures. BuiltinSshPluginTest's `idle` even answers equals/hashCode/toString, defaults booleans to false and treats "showConfirmationDialog" as true. The duplication is the problem, not any single helper.

I'm moving these tests onto a shared `com.jetbrains.toolbox.fake`. Other callers show its shape. It is reified on the interface. It takes optional name-to-value pairs for fixed answers. It also takes an optional fallback lambda that receives the method name plus a second argument, which is probably the call arguments. Called with no arguments, it can replace both `unused` and `idle`. In this file I keep the fallback-lambda form and leave the pairs unused. The ToolManager stub becomes `fake<ToolManager> { name, _ -> if (name == "getModel") model else error(name) }`, so its behaviour stays exactly as before. The two always-failing stubs become `{ name, _ -> error(name) }`. I could have written `"getModel" to model` as LocalToolLauncherTest does. Keeping the explicit branch is the smaller edit, and both forms should be equivalent.

The Proxy import and the local helper go away and the `fake` import comes in. One edge case needs a look: what `fake` does with equals/hashCode/toString when a fallback is given. If it routes them to the lambda, a Koin lookup or a log line could call toString on the error-on-anything stubs and fail the test in a confusing way. The old `answering` had the same exposure, so nothing should regress. The test's assertions stay as they are. It still pins down that a recent project opens in its installed tool with the tool's command and the project's path.